The list adapters still cast every view they fetch from the row holder, for example `(TextView) helper.getView(...)` before `UiUtils.setTextOrHide` and `(ImageView)` before `ImageLoader.loadImage`. These casts add noise, draw redundant-cast warnings and keep otherwise unneeded widget imports. The bindings should read cleanly without them and behave exactly as before.

In the exam list adapter's `convert`, each of the three type labels is bound by casting `helper.getView(R.id.tv_type_jc)`, `tv_type_zy` and `tv_type_zh` to `TextView` before passing it to `UiUtils.setTextOrHide` with `aName`, `bName` and `cName`. The `TextView` import exists only for these casts. Since the other adapters are being cleaned up the same way, `BaseViewHolder.getView` is probably generic in its return type, so the call site infers `TextView` from the parameter and the cast is redundant. I still want to confirm that signature before relying on it.

Dropping the casts and the now-unused `TextView` import is enough here. The title, duration, tag and click bindings stay as they are. If a view id ever pointed at a non-`TextView`, the failure would still be a runtime `ClassCastException` at the same call, so behaviour does not change. The other fragments need the same treatment, including their `ImageView` casts for `ImageLoader.loadImage`. A compile plus a quick render of one row showing and hiding the labels is the check.